The data binding classes in the goods detail module get their layout IDs from a hand-kept holder class, GoodsDetailIds.Layout, not from the module's generated resource class. That holder is a second source of truth for every layout ID. If it drifts from the real resources, inflate() and bind() inflate the wrong layout, or the binding cast fails. The bindings should refer to the module's own generated layout resources directly, so the IDs always match what the build produces. This applies to this tag-item binding and its sibling bindings in the module.

Right now ItemGoodsDetailTagPlBinding passes GoodsDetailIds.Layout.item_goods_detail_tag_pl in three places. Two are the deprecated inflate overloads: one with no parent, which uses null and false, and one that passes root and attachToRoot through to inflateInternal. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). All three must use the same ID. If inflate and bind disagree, bind's cast to this binding type can fail for a view that inflate produced. The sibling binding classes follow the same pattern, and the comment in DialogHotVideo1Binding already warns about exactly this mismatch.

The cleanest fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.item_goods_detail_tag_pl everywhere the holder constant is used now. The build generates R from the actual layout files, so the IDs cannot go stale. I could also try to sync GoodsDetailIds with R, but that keeps two copies of the same data, which is the cause of the problem. I'm changing only the import and the three ID references, so the method signatures, the @Deprecated annotations and the casts stay as they are.

The same swap has to happen in every binding in the module that uses GoodsDetailIds.Layout. That covers ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding and probably others. Afterwards I still need to check whether anything else references GoodsDetailIds before deciding whether it can go. I also need to confirm that the R package name matches the module's namespace. A test should inflate each binding through both inflate overloads, then call bind on the resulting root view and assert that it returns a binding of the same type without a cast failure.